In `Win32Helper.isLocalComputer`, the local-host `InetAddress` sits in a one-letter variable named `i`. That name reads like a loop counter and makes the host-name comparisons harder to follow. The variable should get a descriptive name. Behaviour must stay exactly the same, and the same copy of this method elsewhere should match.

Today `isLocalComputer` takes `InetAddress.getLocalHost()` and stores it in `i`. It then checks `domain_name` against `i.getCanonicalHostName()` and, failing that, against `i.getHostName()`, both case-insensitively. A null `domain_name` is a further branch. The logic is fine. Only the name `i` is the problem, because it suggests an index and hides that this is the local machine's address. I'll rename it to `host`, which says what the object is. Renaming is better than restructuring the if/else chain, which already reads clearly. Keeping the rename narrow leaves the order of the checks, the null branch and the try block exactly as they are.

Every use of `i` inside the method has to change, and nothing outside it refers to this local. Another `Win32Helper` has the same method, with slightly different formatting. I'll make the same rename there so the two stay consistent. No tests should need to change. Existing tests for `isLocalComputer` should still pass: the canonical name, the plain host name and null should all return true, and other names false.